Some local variable names in the repeat-task editor are misspelled. The JSON arrays built when saving repetition settings are called "...JasonArray", and a response string elsewhere is called "jsnString". These typos make the code harder to read and search. The names should be spelled correctly ("Json"), and the saved JSON output must stay exactly the same.

When the repetition settings are serialized, the code builds two JSONArray locals, allSelecteDayWeeksJasonArray and allCustomSelecteDayWeeksJasonArray. It fills them from allSelecteDayWeeks and allCustomSelecteDayWeeks, then puts them into jsonRepetition under the keys "allSelecteDayWeeks" and "allCustomSelecteDayWeeks". The problem is only the "Jason" misspelling in these local names. I rename them to allSelecteDayWeeksJsonArray and allCustomSelecteDayWeeksJsonArray and make the same kind of fix to jsnString in the users adapter.

I leave the JSON key strings alone, and with them the "Selecte" spelling in both the keys and the field names. The keys are probably read back when the repetition is restored, and changing them would break data that is already saved. Renaming the fields would spread the change beyond this one fix. The variables are local to this block, so no other code refers to them. Behaviour does not change. Any test should only confirm that the serialized jsonRepetition keeps the same keys and array contents.